Several names in the fund screen's activity say the wrong thing, which makes the year-tab logic easy to misread. In setYearList, the variable holding the earliest year is called endYear and the one holding the latest year is called startYear. The detail-fund list is kept in a field called mInfo2, list entries are called arr, and the year-group counter is called temp. I want these renamed so each name says what it holds, with no change in behaviour. The goal is that the next person editing the year grouping or the account screen does not trip over inverted or meaningless names.

Today the activity keeps two lists of fund entries. mInfo is filled by the main request. mInfo2 is set only when the "getDetailFund" action succeeds, and getAccountBeanIntent later reads it to build the bean for the account screen. Nothing in the name mInfo2 says it is the detail list. It looks like a second copy of mInfo, so someone could easily read the wrong one. A name like mDetailFunds ties it to the request that fills it. The field is private, so the only places to update are the assignment in onSuccess and the read in getAccountBeanIntent.

The worst name is in setYearList. The comment there says the list is newest first, so the last element holds the earliest year and the first element the latest. Yet the value taken from the last element is called endYear and the value from index 0 is called startYear. These two feed min and max. The fall-through switch on max minus min then builds mYearList, and the single-entry branch adds the same earliest value. With the names inverted, anyone checking the min/max logic against the comment has to mentally swap them. Calling them earliestYear and latestYear makes the names, the comment and the min/max assignment agree.

In setYearData, temp is the index of the current year group in mYearData. It goes up by one every time the year changes while walking from the end of the list. mYearData.get(temp) is the group that the current entry goes into. yearIndex describes that role, and it fits the existing comment that mYearData.get(i) matches tab i. The loop variable arr is a single entry, not an array, so entry reads better. The same misnomer appears in initData, where arr is just the first element of mInfo, so there it becomes first. The null check on that first element stays as it is.

I am deliberately not restructuring anything here. The switch fall-through, the reversal of mYearList, the month-merging logic and the "公积金"/"补充" test could all be tidied. But mixing a behaviour change into a rename makes any mistake much harder to spot. The condition in the setYearData loop still reads fundList.get(i) rather than the new local. That is equivalent, and I leave it alone to keep the change purely about names. The intent extra key "account_bean" also stays the same, since the account screen depends on it.

I am making the same kind of cleanup in neighbouring classes in the same pass. The adapter's getTextColor actually returns a background resource, and several "limit" counters in the ticket screens are really counts of selected items. Whatever string keys they pass between screens have to stay as they are. Before finishing, I still need to check that no other code refers to the renamed private members, though being private they should not be reachable from outside the class.

Because behaviour must not move, a test should pin down the outputs rather than the names. Given a newest-first list spanning three years, mYearList should come out the same as before, and the per-year groups in mYearData should keep the same ordering and merged months. A single-entry list should still yield one year. The account intent should still be built from whatever the detail request returned, including the empty-bean case when that list is null or empty.